When the product listing tab is recreated, for example after the screen is rotated, the listing it was showing is thrown away and a fresh one is built from the arguments, which loses its state and view model. The listing shown before recreation should be kept.

Today `FragmentProductListingNavParent.onCreate` always begins a child transaction that replaces `R.id.fragmentContainer` with a new `FragmentProductListingV2` built from `ProductListingArgs.fromBundle(arguments)`. It does this on every call, including recreation. The child fragment manager has already restored the previous listing by then, and the replace discards it. A new fragment instance probably means a new view model as well, so scroll position, filters and loaded data are lost on rotation.

The usual fix is to check `savedInstanceState`. When it is null this is the first creation and the listing is added as before. Otherwise I leave the restored child alone. Checking `findFragmentById` for an existing child would also work, but the bundle check is the common idiom and says directly when a fresh child is wanted. I keep `commitAllowingStateLoss` and update the comment. The test should recreate the hosting activity and assert that the same view model is still attached to the shown listing.